The settings screens each carry their own copy of the code that picks between the night look, a custom theme look and the default look. That code sets the status bar, the title bar, the page background, the card colours and, for themed screens, the text colour. The ad-block settings screen and the user-agent screen hold near-identical copies, so any fix or tweak to the settings look has to be made several times, and the copies can drift apart. These screens should share one definition of the look. Each screen should still render exactly as it does today.

Right now `AdblockSettingsActivity.setNightMode` branches three ways. In night mode it sets the dark status bar, the `cz` toolbar drawable, the `b9` root background and `ac` cards, and it clears the pressed backgrounds of the four rows. Otherwise it reads the current theme. If the theme is missing, default or user-added, it uses the light status bar, `cy`, `b8` and `ee` cards. If it is a real custom theme, it takes the theme's status-bar and toolbar colours, uses the theme drawable as the root background and `ed` for the cards, clears the row backgrounds, and applies the theme's default text colour when that colour is non-zero. `UserAgentActivity` has the same block, minus the row clearing.

I'll move this into one static helper in the settings package. It takes the activity, the night flag, the toolbar, the root and a varargs list of cards. It returns whether the look is night or themed. The only screen-specific part is the ad-block rows dropping their backgrounds, and that happens in exactly those two looks. So the return value lets the ad-block screen keep that step as a single `if` without the helper knowing about rows. Passing in a callback, or giving the helper a second varargs for rows, would also work. A boolean is simpler, and the user-agent screen can just ignore it. A shared base activity is the other option the code hints at, but these screens already extend `BaseSwipeBackActivity`, and a helper avoids forcing a new hierarchy on them.

Edge cases: in night mode the theme manager shouldn't be queried at all, so `info` stays null and "themed" is false. That keeps the text-colour step from running at night, which matches today's behaviour. A null theme has to count as the default look. The text colour is still applied only when it is non-zero. The helper resolves colours and the theme drawable from the activity, not `mContext`. That should be equivalent, but it's worth checking that `mContext` in the base class really is the activity. The order shifts slightly: the ad-block rows now lose their backgrounds after the theme's text colour is applied, which doesn't affect the result.

Beyond this file, `UserAgentActivity` drops its `setNightMode` and calls the helper directly, and the now-unused imports (`ThemeInfo`, `AppDataProvider`, `StatusBarUtils`, `ViewUtils`) go from both screens, and `ContextCompat` from the ad-block screen. Other settings screens probably have the same block and should be checked. A test should pin down, for each of the three looks, the card colour resource, the root background and the return value. It should also confirm that the theme manager isn't consulted in night mode, that a user-added theme falls back to the default look, and that the ad-block rows lose their background only when the helper returns true.